The live-room request message that carries the head, live id, performance id, entry time, flag and rFlag does not build cleanly. Its parse, serialize and size code calls stream, ByteString and CodedOutputStream methods by short, unclear names. It also names the head's builder with a type path that cannot be resolved. The message should use the protobuf runtime's ordinary read, write, size and UTF-8 check calls and the head builder the rest of the project uses. It must keep the same wire format, so requests sent to the live service keep working and the code stays readable.

Today the parsing constructor switches on tags 10, 16, 26, 32, 40 and 48. For the varint fields it calls input.l() for liveId_ and entryTime_ and input.k() for flag_ and rFlag_. In writeTo it calls output.b and output.c, and in the size calculation it calls CodedOutputStream.e and .h. The lazy performanceId getters decide whether to cache the decoded String through bs.c(). The head case declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That looks like a package path spliced into an inner class name, and I can't resolve it to a real type. The method names are unclear too, and probably don't match the protobuf runtime the project compiles against.

The fix is to map each call to the standard API by what the field needs. For liveId_ and entryTime_, tags 16 and 32 are varints paired with 64-bit fields, so l() becomes readInt64(), b(n, …) becomes writeInt64, and e(n, …) becomes computeInt64Size. For flag_ and rFlag_, tags 40 and 48 map k() to readInt32(), c(n, …) to writeInt32, and h(n, …) to computeInt32Size. bs.c() in both performanceId getters becomes isValidUtf8(). That matches the rule that decoded text is cached only when the bytes are valid UTF-8. The sub-builder becomes LZModelsPtlbuf$head.HeadBuilder. In the builder's head merge, mergeFrom(value) becomes mergeHead(value), because that is the merge method the head builder is called with elsewhere.

I'm choosing the typed int32/int64 calls over any generic or raw-varint method. They keep the writer and the size computation in step with each other. If writeInt64 were paired with the wrong size function, memoizedSerializedSize would disagree with the bytes actually written. That would corrupt any length-delimited framing around this message. Each write call needs to be matched with its compute counterpart for the same field number.

Some behaviour must not change. A repeated head in the stream still merges into the head already read rather than replacing it. The builder's merge still replaces head_ outright when it is unset or is the default instance, and that test compares references. Unknown fields still go last through writeRawBytes(unknownFields), and their byte count is still added to the size. Negative flag values are encoded by writeInt32 as sign-extended varints. The size function has to report the same length, which the typed pair does.

The same rename pattern runs through sibling request classes: RequestRecommendLiveMediaCards, RequestGroupJsonData and RequestManageSequence. They also move readTag, newOutput, newInstance, readMessage and flush onto the readable names. The head builder type has to be HeadBuilder, exposing toBuilder-compatible mergeHead and buildPartial. That still needs a look in the LZModelsPtlbuf$head class itself. I should also check that this file's readTag, readMessage and flush calls, outside the lines I'm editing, already use the standard names.

A test should build a message with every field set, including a negative flag and a large liveId. It should serialize the message, check that getSerializedSize equals the written byte count, and parse it back to equal values. A second case should feed two head occurrences and confirm they merge. A third should give performanceId invalid UTF-8 bytes and confirm that getPerformanceId does not cache a String while getPerformanceIdBytes returns the original bytes.